Alarm-list calls across the chat code pass bare integers to identify the conversation type. `9` means a group chat and `4` means a friend chat, in calls such as `indexOf` and `resetUnreadCount` on the alarms provider. Readers have to guess what the numbers mean. One comment even says "by type 9", and it is easy to pass the wrong value. These calls should use named conversation types instead, so that the intent is obvious and the values stay the same everywhere. Behaviour must not change.

In this file, `resetUnreadCount` is called with `9` when offline group messages are processed. The last entry of `offlineMsgVoList` passes its index and earlier entries pass `0`. `indexOf(4, ...)` is called with a friend's member id when a friend is dropped, just before `removeAlarm` and the `deleteFriend` DAO call. The same literals appear in `ChatMessageEventListener`, in the group chatting activities and in the group quit/delete confirm listeners. Nothing ties `9` to groups or `4` to friends except memory.

I'm using the named constants `TYPE_GROUP_CHAT` and `TYPE_FRIEND_CHAT` from `app.alarm.AlarmCenter`. Adding a new enum would mean changing the alarms provider's method signatures, and keeping the literals with comments would change nothing. The constants must hold exactly 9 and 4, or lookups will miss existing alarm records and unread counts will reset on the wrong row. That is the one thing worth checking in `AlarmCenter`. In this file the change is limited to importing `AlarmCenter` and replacing the three literals. The index-versus-zero branching, `removeAlarm` and `deleteFriend` keep their arguments.

Other call sites probably still hold bare `4` or `9` and need a search. The stale "类型 9" comment in `GroupDeleteConfirmListener` may deserve an update. A test should pin both constant values and check that group and friend alarm lookups and resets still hit the same records as before.